The avatar-upload screen's onMessage matches the upload reply by the bare number 4076, and a nearby comment repeats that number. Readers can't tell what the message is or find other places that use it. The code should refer to that reply by a meaningful name, as other screens are being changed to do.

In NemoAvatarSettingActivity, onMessage switches on msg.what and handles case 4076. It hides the dialog, shows a failure alert only when the reply isn't 200, then always calls finish(). After the switch, super.onMessage runs. The literal 4076 says nothing about its meaning, and the comment that mentions it is just as opaque. Other activities use the same kind of raw numbers (4073, 4099, 4064, 4110 and others), and they are all moving to named constants under Msg.Business in com.valvirex.shared. So I'll import Msg and switch on Msg.Business.BS_UPLOAD_NEMO_AVATAR_RESPONSE rather than define a private constant in this file. That keeps one source of truth across screens.

Behaviour has to stay identical. The constant must equal 4076, and it must remain a compile-time constant so it can still be a case label. That value probably needs a look in Msg.Business. I'll also update the comment about super.onMessage so it uses the new name. A test should check that the upload reply still hides the dialog, alerts only on a non-200 reply, finishes in both cases, and still reaches super.onMessage.